Several files in the prover use unclear local and parameter names. The FormulaDominoSquare interface calls its UnboundIdAssigner parameter "shim" in both signatures and javadoc, and callers use names like "foo", "yom" and "openSmoke". Readers can't tell what these values are. Give them descriptive names that say what they hold, with no change in behaviour.

FormulaDominoSquare declares toInfixRepresentation, toPrefixRepresentation and toPostfixRepresentation, each with an overload that takes a FormulaDominoTree.UnboundIdAssigner. The parameter is named "shim", and the javadoc says "@param shim Assigns names to unbound variables". The description is right, but the name tells a reader nothing about the object's role. Local code already calls the same object "assigner", for example in TextModeProver. So I'll rename the interface parameter to "assigner" and keep the javadoc sentence as it is.

Java interface parameter names don't bind implementors or callers. This rename is purely about documentation and readability, and signatures and overload resolution stay the same. Implementing classes probably still use their own names, so they need a look to keep them consistent. I'm doing the same pass elsewhere: in ProofFormatter ("treedsa", "mainstuff", "yom", "bondmuls"), in TextModeProver ("dataVector", "argvs") and in Prove ("foo", "openSmoke", "sparePurpose1"). There is no behaviour change to test. The check is that everything compiles and that the existing proof output, such as the natural-deduction diagrams and text-mode choices, stays identical.